ValidateUtil's schema checks give callers no way to tell whether a document passed. valid and validateWithCfg return nothing, and failures are only logged at debug level. Callers and tests need a clear pass/fail result, and failures should be visible in the logs.

Right now ValidateUtil.valid and validateWithCfg are void. Every exception, whether a parse error or a schema violation, is caught and logged with logger.debug. The UtilTest case calls both methods on a good and a bad document, but it can only watch log output and cannot tell which result came back. I'll make both methods return boolean: true after validator.validate succeeds, false in the catch. I'll also raise the failure log to error so failures show up without debug logging. Throwing instead would break every existing caller that relies on the swallowed exception, so a return value is the lighter change.

validateWithCfg also opens a Spring context on each call and never closes it. I'll type it as ClassPathXmlApplicationContext and close it once the schema map has been read. The test should assert true for the good file and false for the bad one, for both methods.